A FAQ topic cannot be serialized: its title is held as a formatted Spanned value, and Java serialization of the topic fails because that value isn't serializable. Topics need to survive serialization, for example when passed between screens, and still give back the formatted title.

FAQTopic is declared Serializable, but the constructor turns the title HTML into a Spanned with Html.fromHtml and keeps only that in the final field mTitle. Spanned implementations are probably not Serializable, so writing a topic out probably throws. The entries list is a separate matter that I still need to check for FAQEntry.

My fix is to keep the raw HTML string as a final field and mark the Spanned field transient. The constructor can still build the Spanned eagerly, so a fresh object behaves as it does now. After deserialization the transient field comes back null, so getTitle() rebuilds it from the string on first call. That keeps the "not nullable" promise. Dropping the cached Spanned and parsing on every call would also work, but caching avoids parsing again and again. A test should round-trip a topic through an ObjectOutputStream and ObjectInputStream and check that getTitle() comes back non-null, with the same text as before.